A document cannot serve as the thing a view panel shows or an item factory builds items for. It has no title, no named fields, no per-document options and no version. Documents should work wherever a titled model with fields is expected, with options settable per document and a version recorded, so documents fit the same panels as other models.

Today Document2 implements only Joint. It has a name, columns and children. It also holds a Bookmark that is built with no reference back to its document. Panels and factories now expect a Model: something with getTitle and a field lookup by FieldKind that returns null where there is no value. A document cannot be passed to them, so I make Document2 implement Model too. The title is simply getName. For fields, NAME maps to the name, and every other kind is looked up in a per-document options map keyed by OptionKey. I am inferring that FieldKind values are OptionKeys, so field can pass the kind straight to options.get. I still need to check that. The put method removes the entry when the value is null. That keeps "absent" and "null" the same, which matches the contract that field returns null where the model has none.

The Bookmark now gets the document passed in, so its constructor has to take it, and that constructor needs a look. Version defaults to the empty string, not null. A test should check that getTitle equals the name and that field(NAME) tracks renames. It should also check that putting a value then null leaves field returning null, and that getVersion starts empty.